The bookmark request callbacks in FollowUpQueryListActivity no longer line up with the shared request-callback base class, whose failure hook is now called onFailure. The bookmark-selection loop also iterates the drag layout's items without a usable element type. The screen should compile again against the updated callback and drag-layout APIs, and bookmark add, remove and select should behave as before.

Every anonymous RequestCallback in this activity overrides a protected onError(String msg) with an empty body and an @Override annotation. The base callback now names its failure hook onFailure, as the other bookmark screens (BookmarkBtnUtils, WorkStationListFragment1, BookmarkUtils) do, so each onError here is probably a compile error, because @Override no longer matches anything. I am renaming each override to onFailure and leaving the empty bodies alone. Failures stay silently ignored, so runtime behaviour does not change. I could keep onError as a bridge in the base class, but the other callers are moving to onFailure, and one name is clearer than two.

The loop that rebuilds lis from dragFlowLayout.getDragItemManager().getItems() assigns each element to ListPatientBookmarkBean. If getItems is a generic method whose element type comes from the call site, a bare call in a for-each probably cannot infer that type. An explicit <ListPatientBookmarkBean> type witness fixes this without the unchecked List cast that BookmarkBtnUtils used until now, and it matches how that file now calls it. The isSelect filter into lis stays the same. I still need to check the other overrides in this file, such as any ClickToDeleteItemListenerImpl handlers or onSuccess methods, against the renamed base APIs. A build of the module, plus a manual select, add and remove of bookmarks, should confirm the callbacks still fire.